The row listener binding reads its switches from a shared static-state class whose name and field names do not say what they hold. Names like "bindDeleteFlag" or "selectedFlags" make it hard to tell which row state turns which handler on. I want the shared state clearly named and its fields named for the row state they stand for, with binding behaviour unchanged.

Right now bindAll reads everything from AppGlobals2. It binds the language click when bindLanguageFlag is set, bindNothing when bindNothingFlag is set, and the delete click when bindDeleteFlag is set. It has an empty branch for extraEnabled. Then it walks index from 0 up to and including lastIndex, calling bindLetterClick on currentHolder for each slot where selectedFlags is true. I'm renaming the class to Globals rather than keeping AppGlobals2 as an alias, because two names for one static store would invite drift. In this method I'll read languageSelected, trashSelected, lastRowIndex and isRow in place of the old flag names. bindNothingFlag, extraEnabled and currentHolder keep their names.

The loop bound stays inclusive, so isRow still needs lastRowIndex + 1 entries or the loop throws. The javadoc should name the new class. Every other reference has to move too: the static imports, the adapter constructor and getView, GroupBinder, and LanguViewBinder, plus probably more callers I still need to check. A test should set each flag alone and confirm that only the matching handler binds. It should also set lastRowIndex and a few isRow entries, including the last slot, and check that exactly those letters get bindLetterClick.